The toolbar base screen sends the first load through an extra hook that only forwards to another, so subclasses have two overlapping methods for the same job. Wanted: a single reload entry point that the first load, city changes and pull-to-refresh all use.

BaseToolbarActivity overrides loadData from BaseActivity only to call refreshData, which is an empty hook. updateCity calls refreshData too. So a subclass such as HelpServiceActivity overrides refreshData to reach loadServiceData, and its swipe listener calls refreshData as well. That gives two names for one operation, with a forwarding layer in between. I could keep both and document which to override. I would rather drop the override and the empty refreshData, and have updateCity call loadData directly. The equals guard in updateCity still stops a repeated city name from reloading twice.

Other files have to change too. HelpServiceActivity must override loadData, call super.loadData, and point its refresh listener at loadData. Any other subclass that overrides refreshData probably needs the same treatment and still needs a look. If one is missed, its @Override would fail to compile, but a version without the annotation would silently stop loading. A test should check that the first load, a new city and a pull-to-refresh each trigger the subclass load once, and that picking the same city again does not.